Several UI tests each insert nearly the same sample data (a construction company with a site office and a central office), copied with small drifts between them. The dependencies listing test should use the same common baseline as the others, adding only the extra company and site it needs to test filtering and export.

Right now the dependency listing test inserts its own company type and two companies, Constructora Valle Verde (111-1) and Minera Norte (222-2). It also inserts three dependencies in one statement: Obra Centro, Oficina Central and Faena Sur. The first two are the same rows DependenciasTest also builds by hand, and FrameVisitasTest builds them too but names the second one Oficina Centro. I'm moving that shared block into a protected static datosDeEjemplo() in PruebaUi and calling it here. After it I add only Minera Norte and Faena Sur. Because the shared rows go in first, Obra Centro and Oficina Central should still be codes 1 and 2, and Faena Sur should still be 3. That way the expected listing and export rows keep their order.

The shared baseline is not identical to what this test inserted before. It gives Valle Verde "Alta" in the last column instead of an empty string, and it also adds cargos, two contacts and their links. I still need to check that the listing filters, the table and the exported file don't show that empresa column or count contacts. If they do, those expectations must change. The test should still show that the filters separate the two companies' dependencies and that the export holds exactly the filtered rows.